The static `init` method in ManifestConfig takes its Context parameter under the name `action`. It is used everywhere for package name, resources, external files dir, preferences and first-launch flags, and the name misleads readers. It sounds like an Activity action or intent action, not an application or activity Context. The javadoc `@param` carries the same wrong name. We want the parameter named for what it is, with the doc kept in step, and no change in behaviour. This is part of a wider cleanup of confusing names and stray log tags across the codebase.

Right now `init(Context action, UnZipFile2WwwrooListener listener)` takes a Context but calls it `action`. The method body depends on it heavily. It logs it, null-checks it (logging that there is no Context, perhaps on the lock screen), reads `getPackageName()` into `APP_PACKAGE_NAME`, calls `getExternalFilesDir(null)`, and looks up `config_manifest` with `getResources().getIdentifier` before parsing it with `getXml(id)`. On first launch it also passes it to the `Tools` helpers `isFirstLunch`, `saveCurrentManifestFile`, `saveCurrentVersionFile`, `saveSysMap` and `setFirstLunch`, then to `isCopyFileDone`, `initCacheFile` and `getSysShare`. Every one of these treats it as a plain Context. The name `action` has nothing to do with that role, and in Android code it reads like an intent action string, which is misleading.

The fix is a pure rename of the parameter to `context`, with the `@param` tag in the javadoc updated to match. I thought about narrowing the type or adding a second parameter with a clearer name, but that goes beyond what is needed and would touch the callers. A parameter rename is local to the method body. Whatever `init`'s modifiers, its signature as seen by callers does not change, since parameter names are not part of it. Call sites elsewhere need no edits.

The risk in a rename is missing one use and leaving a dangling identifier, or shadowing a field. A missed use would not compile, so the compiler catches it. I should still check that the class has no static field or local already named `context` that the new name would silently shadow or collide with. If a field called `context` exists, the bare references inside `init` would now bind to the parameter. That is the intended meaning anyway, but I want to confirm nothing relied on the field inside this method. The log line changes its label from the old variable text only in the concatenated value, and its message prefix stays the same.

Behaviour has to stay the same in every branch. That covers the early return on null, the early return when already initialised, the fallback storage directory logic when `getExternalFilesDir` returns null, the missing-resource path when `id == 0`, the first-launch folder naming, and the copy-task trigger. None of these conditions or values move. Only the identifier they read from changes. The existing comments about the listener being replaced on every call, and about the copy task possibly still running when paths are read back, stay accurate.

The same cleanup runs through other files in this pass. Those files have hard-coded ad-hoc log tags, where `"wokao"` and `"zbkc"` give way to each class's `TAG`, and a stray ticket prefix is dropped from a log message. I'll keep this file's part limited to the rename so that it reviews as obviously non-functional.

For testing, there is no new behaviour to pin down, so the goal is to show nothing regressed. The main check is that the project compiles. A test that calls `init` with a null context should still return early without throwing. A test with a mock or real Context, with and without the `config_manifest` resource, should still set `APP_PACKAGE_NAME` and read `PATH_WWWROOT` and `PATH_WWWROOT_TEMP` from preferences, defaulting to `"wwwroot"` and `"wwwroot_temp"`. Running the existing instrumentation flow once on a device confirms the first-launch path still writes the folder names.